Moving, pinch-scaling and turning a photo with the fingers is meant to work on every Android version the app supports, and to be checkable in the unit tests. Today the touch handler reads finger positions in screen coordinates by pointer index, which probably is only available on newer Android versions and does not fit events built in tests. The result is that the two-finger gesture can fail outright. Two fingers spread twice as far apart and turned a quarter turn should leave the photo twice its size and turned 90 degrees, and a one-finger drag should keep following the finger.

Right now onTouch reads every position from screen (raw) coordinates. ACTION_DOWN and ACTION_POINTER_UP call startDrag with getRawX/getRawY, the one-finger ACTION_MOVE moves the translation by the raw delta, and spacing and angle use getRawX(i)/getRawY(i) for the first two pointers. The class comment explains the reason: raw coordinates are not affected by the view's own translation, scale and rotation, so the measurements do not feed back into themselves. The problem is that getRawX(int) and getRawY(int) are, as far as I know, only available from API 29. On older devices, and probably in the test environment, the pinch path can break. Events built synthetically in tests also set their raw values in their own way, so a check of the scale and rotation cannot depend on them.

Plain getX/getY would be the obvious fix, but those are view-local. Once the view is scaled or rotated, the local positions shift along with the transform, and the scale and angle would chase their own output. I want a frame that is available on all versions and that the view's transform does not change: the parent's coordinates. So I copy the event with MotionEvent.obtain, apply view.getMatrix() to map it out of the view's transform, and offset it by getLeft/getTop. From there everything uses getX/getY. Translation is already expressed in parent units, so the drag deltas stay consistent. I recycle the copy before returning, and the handler still returns true.

The pinch logic itself stays unchanged. spacing is still the distance between the first two pointers, and angle is still the direction from the second pointer to the first in degrees. When one finger lifts, the finger that remains, chosen by whether the lifting pointer is index 0, restarts the drag from its current position in the same parent coordinates. That way the view does not jump. I also update the class comment and the startDrag parameter names so they no longer talk about raw coordinates, and I add short doc comments to spacing and angle.

A test should feed in a full gesture on the image. One finger goes down, a second joins 100 px to its right, and both move to points 200 px apart on a vertical line. The test then asserts a scale of 2 and a rotation of 90 degrees, normalised with +360 and mod 360, since the raw angle change is -270. The other file's store link change is unrelated to this.